The state manager's field names and accessor names don't match the data they hold. The brokers are kept in a field called topicStore, the consumer groups in schemaStore, the schemas in consumerStore, and so on. The public methods carry the same wrong names. So the schema registry view model reads schemas through getConsumers and consumerHolder, and sets the selection through addConsumer. This makes the code hard to read and easy to misuse. Every store and accessor should be named for the data it actually manages, with no change in behaviour.

Right now the schema registry view model gets its data through accessors whose names describe consumers. getConsumers returns the latest VersionedSchema list, and getConsumersFor returns all versions of a subject. consumerHolder returns the selected-schema ObservableHolder, and addConsumer writes the selection. In the cluster state manager the stores themselves are crossed: schemaStore is a ConsumerCache, consumerStore is a SchemaCache, topicStore is a BrokerCache, and consumerGroupStore is a TopicNodeCache. The types are correct and only the names lie. One symptom is that the consumers view model calls removeSchema to select a consumer group.

I'll rename each store after its cache type: brokerStore, consumerGroupStore, topicNodeStore and schemaStore. Each accessor gets a name for its data and its real operation. For schemas that means getLatestSchemas, getAllSchemas, getSchemaHolder and selectSchema. Brokers and consumer groups follow the same pattern. An "add" or "remove" name that actually sets the selection becomes a "select" name. I'm not adding any aliases or deprecated forwards, so a missed caller fails to compile instead of quietly drifting.

Every caller has to move together. In this view model that covers the id/version bindings, getSchemas, the selection handler, getVersions and getSelectedSchemaProperty. Outside it, the schema create, edit and delete actions, the schema registry view, the create/update view model, the version refresh task and the consumers view model all need updating. Other broker and topic-node callers probably need updating too and still need a look. Selecting null must still clear the selection before the early return. A test should pin down that selecting a schema updates getSchemaHolder, and that clearClusterData empties each store.